Undo and redo lose track of the paper in the scrawl editor. After shrinking the paper and folding, undoing both steps and then redoing puts the fold back but not the smaller size. If the last step is a scale, redo shows "nothing to redo" but the step counter still moves forward, so the next undo shrinks the paper a second time. Changing colour, undoing, and picking another colour means a later undo and redo does not return to the second colour. Each redone step should restore that step's paper, colour and size exactly.

In the redo handler, a scale step (situFlag equal to 8) is skipped over. When another step follows it, redo() runs and steps moves past both, but the scale itself is never reapplied, so the size after redo is wrong. When the scale is the last step, steps stays incremented even though nothing was redone. Undo then treats that scale as applied and undoes it again. My fix is to reapply the scale during redo instead of replaying the whole history. I find this scale's entry in scaleList by counting the 8s in situFlag from index 1 up to the current step. Undo divides by that entry, so I pass its reciprocal to unScaleMap. When the scale is the last step, I decrement steps back, show the toast and return.

The colour problem has two causes. First, the truncation loop that runs when a new action follows an undo removes entries from triFlag, flodFlag and situFlag but not from bmpList. The stored bitmaps then fall out of step with the step indices, so bmpList has to be trimmed in the same loop. Second, the paper Paint is built with new Paint(CommonVariable.paperclr). That constructor takes flags, not a colour, so I construct a plain Paint and call setColor.

In the touch-move path, eachcutfold, beforeShow1 and cutBound currently run even on move events that draw no segment. I want them to run only inside the branch that actually draws a segment and appends a point to movePath. A test should cover three sequences: change colour, undo, pick a different colour, then undo and redo, and check that the second colour comes back. It should also check that scale, fold, two undos and one redo restore both the right and bottom bounds. Finally, a trailing scale followed by undo and redo should show the toast, and the next undo should return the full width.